The Big SQL DDL generator emits statements the server rejects. An ALTER TABLE that changes the SerDe puts the class name in double quotes when identifier quoting is on, and leaves it bare otherwise. An ALTER TABLE that changes the location leaves the path unquoted. The hints clause is written as "WITH_HINTS" with an underscore. All three should come out as valid Big SQL syntax, with the SerDe class and the location as single-quoted string literals.

Right now the SerDe ALTER path runs newClassName through getDoubleQuotedString along with tableName and schemaName when quoteIdentifiers is set. Then it appends the class name directly after SET SERDE. A SerDe class name is a string literal, not an identifier. Double quotes are wrong here, and no quotes at all is wrong when quoting is off. The location ALTER appends table.getLocation() raw, and a comment claims this differs from CREATE TABLE on purpose. A raw path with slashes or colons won't parse, so that comment is wrong too and needs rewriting. The WITH_HINTS constant holds "WITH_HINTS" where the keyword is two words, "WITH HINTS".

The fix is to stop treating newClassName as an identifier, so it drops out of the quoteIdentifiers block. Then I wrap it with getSingleQuotedString at the point where it is concatenated, so it is single-quoted whether or not identifier quoting is on. The location gets the same getSingleQuotedString treatment. Table and schema names keep their double quoting. I should check what getSingleQuotedString does with embedded single quotes in a path or class name. Tests should cover SET SERDE with and without quoteIdentifiers, the location ALTER, and the exact "WITH HINTS" text in generated output.